On the Status Colors preferences page, clicking a Background or Foreground button for a status should open a colour chooser so the colour can be changed. On Java 9 and later this fails because the look and feel's colour chooser panels do not build, so users cannot pick status colours. The chooser needs to open and return a colour on current JDKs. A test should be able to drive it end to end.

Right now actionPerformed calls JColorChooser.showDialog for each status background or foreground button. That builds a chooser under the installed look and feel, and Substance's own chooser panels do not build on Java 9+. So the dialog never comes up. The preferences test already works around this by seeding eventOkStatusBG and pressing "reset to defaults" instead of choosing a colour. Changing the global look and feel would affect the whole application, so I want only this chooser to use Swing's basic UI. I'll build the JColorChooser myself with updateUI overridden to install a BasicColorChooserUI. The override has to be in updateUI, because the constructor calls it, and it must also survive later look-and-feel refreshes.

I'll then show it with JColorChooser.createDialog, modal. The OK listener copies chooser.getColor() into a one-element array, and the cancel listener is null, so cancel returns null. The existing `c != null` checks keep their meaning.

This needs imports for BasicColorChooserUI, and probably ActionListener and ActionEvent if the panel doesn't already import them. The test should press the background button, find the JColorChooser in the dialog, set magenta, and click the button labelled with UIManager's ColorChooser.okText. It should then assert that the stored eventOkStatusBG is magenta. That replaces the reset workaround.